The station list adapter in RadioDemo casts the result of `getHierarchy()` to `GenericDraweeHierarchy` before setting the placeholder image. The cast is redundant noise and keeps an import around for no reason. The code should drop the cast and behave exactly as before.

When a new row view is inflated, the adapter looks up the `SimpleDraweeView` for `list_view_item_station_playing`. It then casts `holder.mIcon.getHierarchy()` to `GenericDraweeHierarchy` and calls `setPlaceholderImage(R.drawable.collectionlistbaidu)`. `SimpleDraweeView` probably already exposes its hierarchy as `GenericDraweeHierarchy`, so the explicit cast adds nothing and draws a redundant-cast warning. Once the cast goes, the `GenericDraweeHierarchy` import has no other use in this class and should go too. I should still check the rest of the file for other uses before removing it.

The same pattern is worth cleaning up in PlayListDemo and ArtistListDemo, and in the unrelated `(byte[])` cast on `_is.read` in IPListReq. That only holds if the return type really matches, which the compiler will confirm. Nothing changes at runtime. The check is that the project still compiles and list rows still show the placeholder drawable before their image loads.